The BLE packet builder in BlePackageUtil assembles each frame by calling a free-standing append helper that takes the buffer as its first argument. This makes the header assembly clumsy to read. I want the same bytes produced in the same order, written in a more idiomatic Kotlin style.

Right now the packet-building method starts with an empty ByteArray. It grows it by passing msgPkg into append along with one field at a time: message type, the post-incremented currentMsgNo, total and current package numbers truncated to a byte, the business payload length as a byte, and finally the payload bytes. The helper takes the array as a parameter. In Kotlin an extension on ByteArray reads better and chains naturally. So I'm turning the append overloads, one for a single Byte and one for a ByteArray, into extensions and calling msgPkg.append(...).

The byte layout must not change. The order stays the same, and currentMsgNo is still post-incremented once per packet. The comment about keeping counts and length below 256 still holds, because toByte() truncation is unchanged. Other places that call the old two-argument append probably need the same update, and I should look for them. A test should check that a known input produces the exact same byte sequence, including the message number advancing.